The quotation screen code uses misleading local names. The product preferences stored under "Item" are handled through variables called phoneSession and phoneEditor. The product list built in generateBillFromStore is called phones, and its stored string is called phone. The builder that assembles the '~'/'|' product records is called headerBuilder, even though it builds no header. These names seem left over from somewhere else, and they make the bill-generation flow harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same, including the format of the product string.

The activity keeps the products of the bill being worked on in the "Item" shared preferences. Two methods clear that file the same way, resetList and fetchProducts. Each gets the preferences, takes an editor, calls clear() and then apply(). In both methods the variables are named phoneSession and phoneEditor. Nothing about phones is involved, so a reader could easily assume a different preferences file is meant. Renaming them itemSession and itemEditor matches the "Item" file name they point at.

generateBillFromStore checks for the Item.xml file and reads the "item" string. If that string is non-empty, it loads products through ItemStore.loadItems, and in either case it passes the list to buildProductsString. The list is called phones and the raw string is called phone. I'll rename them products and storedItems. That way the emptiness check reads as a check on the stored items, and the call reads as building the products string from products.

In buildProductsString the StringBuilder is named headerBuilder. It actually collects one '~'-separated record per product, each ending in '|', and the result goes into productDetails. productsBuilder describes that accurately.

I considered going further. I could pull the duplicated clear-preferences block into a helper, or tidy up the odd `"" + builder` conversion and the redundant `append("")`. I'm leaving those alone on purpose. The point here is readability without any change in behaviour. Folding in structural edits would make the review harder and could subtly change ordering. For example, resetList clears the preferences before it sets the radio buttons, and fetchProducts clears them before it sends the request. Pure renames keep every call, condition and string literal as they are.

The edge cases need to behave exactly as they do now. When Item.xml is missing or the "item" value is empty, the list stays an empty ArrayList and the output string is empty. The field order is unchanged: name, category, extraEleven, stock, extraEleven, extraFive, thumbnail, productId, model, stockDifference, date. So is the trailing '|' on every record. All the renamed variables are local, so nothing outside these methods can refer to them. I still need to confirm that no other place in the class uses the old names before I finish.

The paging scroll listener in the history adapter has the same kind of problem and should get the same treatment. The variable firstVisibleItem actually holds getItemCount(), so totalItemCount is the honest name. The intent that opens VBill is called editBill, but it is taken only on the "View" branch, so viewBill fits it. A test should pin down the exact string buildProductsString produces. It should cover a list with two products, including the trailing separator, and an empty list giving an empty string. It should also confirm that the "Item" preferences are empty after both resetList and fetchProducts.